When a player selects a cap, the bonus applied to the entry fee is wrong. It is capped from the sum of current balance bonuses rather than the player's total bonus. The bonus shown, and the amount still due from deposits and winnings, should come from the player's actual total bonus, capped at the contest's maxBonus.

In the success path of SelectCapCallback, the code sets playerCreditsUsed from joshBalance.getmCurrentBalanceBonusSum() and unusedCredits from getmTotalCash(). It then computes availableBonus as the minimum of maxBonus and playerCreditsUsed. That means the cap is applied to the current-balance bonus sum, not to the bonus the player can actually use. Because of this, both bonusText and playerCreditsRemaining (entryFee minus availableBonus, shown in depositWinningsText) can be off. The fix is to take the minimum of maxBonus and joshBalance.getmTotalBonus(). I'm leaving the playerCreditsUsed assignment alone, since other code may read it. I'll also update the comment so the example talks about a bonus of 25 rather than a sum.

A test should stub a balance where the total bonus and the current bonus sum differ. It should then check that bonusText equals min(maxBonus, total bonus), for example 10 when maxBonus is 10 and the bonus is 25. With an entry fee of 50, the remaining amount should be 40. A bonus below maxBonus should pass through unchanged. A capped bonus above the entry fee would make playerCreditsRemaining negative, and that case still needs a look.